Our screen and product hits in the tracking class still go to Firebase Analytics as screen_view, view_item and begin_checkout events, while every other page view in the app already goes through GAManager. The reports are therefore split across two systems, and these hits may not be recorded at all when no Firebase app is set up. All of these hits should go through GAManager instead: screens and products as page views, direct checkout as an event. The existing call sites should keep working unchanged. If GAManager does not exist yet, the hit should be skipped quietly rather than failing.

Right now each ActivityTracker method builds an android Bundle and hands it to a small log helper, which calls FirebaseAnalytics.getInstance on the activity's application context and logs an event. trackScreen sends screen_view with the screen name and the activity's simple class name. trackProduct and trackCategoryProduct send view_item with a list name or a slash-joined category path, plus the item id. sendProductDirectCheckout sends begin_checkout with name, quantity and the price as a string. The class comment already admits that GA page views go through GAManager, so these hits are the odd ones out.

That split is the problem. Product and screen data sit in a different system from the rest of the page views. The surrounding code is also moving off Firebase-managed components: the crash logger's comment says no Firebase app registers it, so it now builds its own instance. It is probably unwise to keep depending on FirebaseAnalytics.getInstance here.

I'll replace log with a send helper that takes a URL and an ordered parameter map. It asks GAManager.peekInstance for the manager and, only if one exists, enqueues the URL plus manager.buildQuery(params). I use peek rather than a creating accessor on purpose. This class has no business setting up GAManager, and the class comment will say that nothing is sent before a screen has created it. Page hits use AnalyticsHelper.getPageViewUrl() with GaPage, and GaProductid where there is a product. Checkout uses AnalyticsHelper.getEventUrl() with Category "DirectCheckout" and a Label of name, quantity and price joined by underscores. A LinkedHashMap keeps the query order stable, so the URLs are predictable.

There are a few edge cases. A hit fired before any screen has created the manager is silently dropped, which is acceptable for analytics. A null categoryPath still gives an empty GaPage, because the loop guard is unchanged. A null price or product name is concatenated into the label as the text "null". The Activity parameters become unused, but I'll keep the public signatures so callers need no changes, for example ProductLoader passing its context and styleView.getQuantity(). The screen class name is no longer reported; GA page views only carry the page. The Bundle and FirebaseAnalytics imports go away. Whether the Firebase Analytics dependency can be dropped from the build still needs a look at the other users.

A test should pin down several things. With no GAManager instance, none of the four methods enqueues anything and none throws. With a manager present, trackScreen enqueues the page-view URL followed by buildQuery of just GaPage. trackProduct uses prefix plus list name as GaPage, followed by GaProductid in that order. trackCategoryProduct joins the path with slashes. The checkout event carries Category DirectCheckout and a label like "name_2_199".